On the NSE profile screen, each investor row shows the wrong code in place of its IIN, or no code at all. It should show the IIN, the same value other NSE screens read, so brokers can identify each investor's NSE profile.

The adapter fills codeText by trying "iin", then "clientCode", then "ucc" on each row object. The NSE profile rows probably carry the IIN under "customerid", the key that the profile's other readers, such as NseTransactionActivity, reportedly use. So the IIN never surfaces here. Instead the row shows an account code or an empty string. I want "customerid" first in the fallback chain and the existing keys kept behind it. That way rows from other sources that supply "iin", "clientCode" or "ucc" still show something. I am not reworking the adapter to know which source a row came from, because the nested optString defaults already cover this.

One edge case remains. If "customerid" is present but empty, optString returns that empty string and the fallback never runs. The onboarding test should check that the Rahul Sharma and Anand Iyer rows each contain their IIN text (5011223344 and 5019988776). It should also keep checking that Priya Sharma does not appear.